The custom serializers for Uri, UUID, Locale, Calendar, Weight and Duration import KSerializer, the descriptors and Encoder/Decoder from packages with unclear short names like ni, pi, qi and hi, not from kotlinx.serialization and kotlin.time. They should build against the real serialization and time libraries.

UriSerializer implements KSerializer<Uri> and uses a STRING PrimitiveSerialDescriptor named "Uri". Its KSerializer comes from ni, its descriptor types from pi, and Encoder and Decoder from qi. These package names are unclear and do not match where those types live in kotlinx.serialization: KSerializer is in the root package, PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor are in descriptors, and Encoder and Decoder are in encoding. The sibling serializers follow the same pattern, and the Duration one also pulls Duration, DurationUnit and toDuration from hi when they belong to kotlin.time.

I would rather fix the imports than add typealiases or shim packages that map ni, pi and qi onto the real types. Shims would keep the odd names alive for no gain. The class bodies use the same simple names, so only the imports change. Other files that reference these packages still need a look. A round-trip test should check that a Uri encodes to its string form and decodes back equal.